In the profile screen, the edit button bound to user_details_edit is an ImageView, but its field is still called txtEdit, which suggests a text view. A few parameter names nearby are also vague (message, status, tags, flag). Rename them so the names say what the values hold.

The field in ProfileActivity is declared as ImageView txtEdit and bound to R.id.user_details_edit. It gets a global layout listener, has its visibility set from whether the profile belongs to the signed-in user, and receives a color filter in setColorIcon. The "txt" prefix is misleading next to ivBackArrow and ivAvatar, so I rename it to ivEdit. Every reference in the activity has to follow, and so does the generated ProfileActivity_ViewBinding: the cast, the target assignment, the null-out in unbind, and the field name in the Utils error strings. If the binding class is regenerated by the annotation processor, that happens on its own; either way it must agree with the field, or the build breaks.

In the same pass I rename parameters only. showTagsStatus now takes refId, onFilterTags takes kind in both the activity and ProfileTagsLayout.Listener, and setHide takes hide. No behaviour changes. The check is that the project compiles and that the edit icon still shows, hides and recolors as it does today.